When a connected car toggles shuffle or repeat, the song that is playing gets interrupted even though it is still the current item. Changing playback modes from the car should leave the current song playing. Unneeded resets break playback for drivers.

Today `getNextItem` returns the item at `index + 1`. The reset check compares that item for the sequencer's current index with the one for the requested index, so it looks at the songs that follow rather than the songs in question. Shuffle or repeat can change what follows the current song while the song itself stays the same. The check then sees different content and tears down the session. The fix is to have the lookup return the item at the given index, with the same bounds check returning null. I also correct both comments. I keep the method name for now, though it now misleads. How two nulls compare still needs a look.

This works with the queue's new notification of the current item. The sequencer's updater rebuilds its sequence around that item, so the current index should point at the same song before and after. A test should connect a car, start the restored three-song queue, and send set-shuffle-mode and set-repeat-mode through the compat custom actions. It should then assert that the title, the active queue item and the playing state have not changed.